The click listeners in ExperienceActivity declare their onClick overrides as `public final`. On an anonymous class this modifier does nothing and reads oddly. Other places in the codebase have similar noise, such as redundant casts, a split declaration and assignment, and unused imports. I'd like these handlers to read like ordinary hand-written Android code, with no change in behaviour. Tapping any of the three experience options, whether the label or its radio image, should still select only that option.

ExperienceActivity wires six anonymous View.OnClickListener instances, one for each label and one for each radio image: txtBignner, ivBeginnerRedio, txtExperience, ivExperienceRedio, txtBoss and ivBossRedio. Each overrides onClick as `public final`. Each body calls reSetRadioButtonBg(), clears the colour filter on the matching radio image, and sets its background to R.drawable.ic_btn_select. No one can subclass an anonymous class, so `final` on its methods adds nothing. It only makes a reader stop and wonder whether it matters. The fix is to drop the modifier and leave `public void onClick(View v)` with @Override.

I considered a larger tidy-up. I could collapse the paired label and image listeners into one shared listener per option, or swap the hand-rolled radio images for a RadioGroup. Those might be worth doing, but they change structure and risk changing behaviour. This pass is about readability with identical behaviour. So I keep the six listeners and their bodies exactly as they are, including the existing comments about resetting all three options first and about clearing the tint.

The same cleanup applies in other files. In AdsAdapter.onCreateViewHolder the View declaration and its assignment can become one statement. In Share_Common, the `(ViewGroup) null` and `(DialogInterface.OnClickListener) null` casts and the `(TextView)` cast on findViewById are unnecessary. That makes the DialogInterface and ViewGroup imports unused, provided nothing else there uses them. None of this should change runtime behaviour. A check should confirm that the project still compiles. It should also confirm that tapping each label or radio image leaves exactly one option drawn with ic_btn_select and the other two reset.